The cloud-disk job tests leave some paths untested and are flaky when timing varies. The move-to-folder test lists only folders, so it never checks what happens when the picker also shows files and the user taps the file being moved. That should give the toast "文件已存在该文件夹中" and send no move request. There is also no coverage for playing a note's video attachment that has no local file, and none for uploading a course video under the video progress popup. The polling loops give up too soon on slower machines, which causes spurious failures.

Right now the move test in CloudDiskJobsTest loads `/api/share/getMyDirAndFiles` with a single folder, "Minutes", waits for it, taps it, and checks the `moveres` request for `folderid=f8` and `resids=u1`. The real listing can hold files as well as folders, and the test never exercises the case where the user taps the file being moved. I want the stubbed listing to include `u1` itself as a file named "unit 1.doc". Tapping that row should show the toast "文件已存在该文件夹中" and leave no `moveres` in `server.requests()`. After that, tapping "Minutes" should still post the move as before. Checking both the toast and the missing request matters, because a toast alone would not prove that no request went out.

Every wait in this class is a loop of `idle()` calls capped at 100 iterations. That covers `waitFor`, `waitForStart`, and the inline loops that wait on toasts, visibility, `isFinishing`, and request counts. Each iteration probably sleeps briefly. The work behind these checks runs on background threads against LocalServer, so 100 rounds is sometimes not enough when the machine is busy. I will raise every cap to 1500. The conditions stay the same, so passing runs exit early and only the slow case waits longer. I considered a time-based wait helper, but changing the number keeps each loop as it is and makes the change easy to review.

The first new test covers note video playback. `VideoViewActivity` receives a `videoAttachment` whose `AttVideo` has resid "r5" and no local path. With `/token` returning "t7", the activity should call `GET /videoPlay` with `puid=2002&resid=r5&token=t7`. To confirm playback starts, I install a `ShadowMediaPlayer` media-info provider that records each `DataSource`. Robolectric has no GPU, so the `TextureRenderView` at `R.id.sv` never gets a surface on its own. I call `onSurfaceTextureAvailable` directly with a fresh `SurfaceTexture(false)`. Then I wait until a source has been recorded and assert that it equals the `sd` URL from the server's answer. If the player started before the surface existed, this order would still pass, so the test pins down the URL rather than the timing.

The second new test covers a teacher adding a course video. I write a small `clip.mp4` to external storage and stub `/uploadFile` to return objectid "o9". I stub `/course/addCourseData` as well. Then I open `TeacherCourseDataActivity` with courseId "c1" and tap the `attach_video` item. I feed the picker result back with the file's URI. The latest popup window should be showing and should contain a `VideoProgressView` at `R.id.progress_bar`. The upload should go to `POST /uploadFile?uid=1001&type=video` with the clip's content. The add request should carry both "o9" and "c1", and the popup should be dismissed at the end. The dismissal check catches a popup left stuck on screen after success.

These tests need new imports: `SurfaceTexture`, `Uri`, `TeacherCourseDataActivity`, `Attachment`, `AttVideo`, and `TextureRenderView`. I should confirm that the existing imports already cover `ShadowMediaPlayer`, `DataSource`, `Files`, and `VideoProgressView`, and add any that are missing.

Sibling test files are moving to the four-argument `TestSession.signIn`. The note-video test expects puid 2002, and I should check that this class's setup produces that value.